In the task list, claiming a reward schedules a page rebuild that fires two seconds later even if the host screen has closed by then. Separately, rows already marked claimed can still show their radio button as checked. The rebuild should be skipped once the screen is finishing, and claimed rows should look unchecked.

Today TaskAdapter's claim button handler does two things on success. It refreshes the config, then posts a Runnable on a handler that calls context.onCreate(null, null) 2000 ms later. Nothing checks whether the activity is still alive when that Runnable runs. If the user leaves within those two seconds, onCreate re-runs on a finishing activity and rebuilds views nobody will see. The simplest guard sits inside the Runnable: skip the call when context.isFinishing(). The audit activity's delayed rebuild uses the same guard. I'm not cancelling the handler's callbacks from the activity, because the adapter owns a throwaway Handler and holds no lifecycle hook. A point-of-use check is enough here.

In the status == 3 branch the row text becomes "已领取" and the radio button is made non-clickable, but its checked state is never reset. Rows are probably recycled, since the adapter uses a view holder. A row that earlier showed a claimable task set checked to true, and it keeps that state when reused for a claimed task. Setting checked false there fixes that. A test should confirm that a claimed row renders unchecked after reuse. It should also confirm that finishing the activity before the delay elapses means onCreate is not called again.